The camera capture screen's code is hard to read and carries leftovers that do nothing. Several locals are named after a clock label when they actually hold the recording-status label or the camera name. The clock worker thread has a generic name. The toolbar-hiding helper calls its fade length "delay". Two statements build or fetch objects and then throw them away. A cast is pointless. Sibling screens have the same kind of noise. Please tidy this so names say what they hold and dead code is gone, with no change in behaviour. Readers currently have to second-guess what each variable means.

CameraCaptureFragment repeats one idiom in five places: it finds the portrait CaptureInfoRecording and the landscape LandscapeCaptureInfoRecording TextViews and sets a status string on each when present. The string is camera_recording, capture_no_connection, camera_paused or camera_disconnected. Every copy stores the view in a local called txtCurrentTime. In populateViewForOrientation the same name holds the CaptureName view, which gets camera.getName(). None of these is a time display. The name probably spread by copy-paste, and it makes each block look as if it touches the clock that CountDownRunner updates. I want recordingStatusText for the status labels and cameraNameText for the name label, so each name says which view it holds.

The clock thread field is called myThread. It is created alongside countDownRunner in the success callback, interrupted before a replacement starts, interrupted again in the teardown path that detaches the RTC listener, and interrupted and nulled in onDestroy. Naming it clockThread ties it to what it runs. Because this is a field, I have to rename every use together: the declaration, the guard-interrupt-recreate block, and both teardown sites. Otherwise it will not compile.

hideToolbarAnimated takes an int called delay, but that value only goes to AlphaAnimation.setDuration. It is the fade length, not a wait before the fade starts. The real wait is TOOLBAR_VISIBILITY_DELAY, which uiTasksHandler.postDelayed uses with hideToolbarTask. Two different things both called "delay" invite confusion, so I am renaming the parameter to animationDuration and rewording its doc comment to match. Callers pass arguments by position, so they do not change.

Two statements are dead. onCreateView builds a new FrameLayout(getActivity()) and discards it before returning populateViewForOrientation(inflater, null). onActivityCreated calls PreferenceManager.getDefaultSharedPreferences(mContext) and ignores the result. Building an unattached view only allocates, so dropping it is clearly harmless. The preferences call is a little less clear-cut, because the first lookup can start loading the default preferences file. Anything that reads preferences later fetches them itself, so that would at most move a load. I am treating it as dead, but I will check that nothing depends on the load happening early. The (View) cast on the findViewById result for CaptureCameraSlowNetworkImage is redundant, and I am dropping it.

The sibling classes have the same problems, and I am fixing them in the same pass. CameraCaptureHistoryActivity has a helloTxt local that actually holds capture history. CameraDetailSettingsFragment computes a frontFacing Boolean that nothing reads. DetailActionView uses LLayout and LLParams for cell and row layout params, and has an if/else whose two branches both call v.setSelected(newState). That collapses to the single call. I am not widening this to a shared helper for the repeated two-label update. That would be a structural change, and I want this pass to rename and delete only.

Nothing user-visible should move, so the tests should pin down existing behaviour. When capture becomes active, both orientation labels read camera_recording. On pause they read camera_paused, and on disconnect camera_disconnected. The no-connection path shows capture_no_connection. A repeated success callback interrupts the earlier clock thread before starting a new one. onDestroy interrupts the thread and clears the field. The toolbar still fades over the duration it is given, after TOOLBAR_VISIBILITY_DELAY. For DetailActionView, a tap should still leave the view's selected state equal to newState.